The home screen misbehaves in a few places. When the home tab is re-shown, the chosen fragment does not end up in the main content area. Closing a flow with "close" opens the doctor chooser in a way that can do nothing. Switching an active user's theme also yanks them onto the "more" screen even when they are on another tab. These should all behave predictably.

In the branch that sets bottomNav.selectedItemId to R.id.nav_home, replaceFragment is handed R.id.nav_home as the container. That is a bottom-nav menu item id, not a view in the layout. Every other call in the activity passes binding.navHost.id, so the home, more and profile-holder fragments are probably never placed where they should be. I'll pass binding.navHost.id in all three branches. For nav == "close", chooseDoctorLauncher?.launch silently does nothing when the launcher is null. I still need to check whether anything reads its result. If nothing does, a plain startActivity for ChooseDocActivity is simpler and always launches.

In the theme-setting block, active users always get replaceFragment(getMoreFragment(), binding.navHost.id). That throws away whatever tab is open whenever that code runs. I'll guard the replacement so it only happens when binding.bottomNav.selectedItemId is R.id.nav_home, and keep the setTheme calls as they are. I'm not removing the replacement outright, because the home tab for an active user should still show the more fragment. Tests should pin down three things. The nav host gets the right fragment for nurse, active and inactive users. "close" starts ChooseDocActivity. The theme path leaves a non-home tab's fragment alone.